Single-row adapters whose texts differ between home and store inspections each have their own setter for the item plus the inspection type (setTitle, setAppointment, setBookingId, setActions, setCancelled). Callers must remember a different name for each. I want one shared way, on the base single-item adapter, to pass both together.

Right now the base adapter only holds the item. Its setItem stores the item and calls notifyDataSetChanged, and getItemCount returns 0 or 1 depending on whether the item is null. Each subclass that needs the inspection type probably keeps its own copy of it and has its own setter. Callers such as BookingDetailAdapterWrapper therefore call a different method for each row. I'll keep the inspection type in the base as a nullable protected property, so subclasses can read it while binding. I'll also add a setItem overload that takes the type. It sets the type first and then delegates to the single-argument setItem, so the notify happens after the type is already in place. Overloading setItem is better than keeping the per-subclass names, because every caller can then bind the same way.

Edge cases: the plain setItem leaves whatever type was set earlier, and the type stays null until the overload is first called, so subclasses must handle null. A null item still gives a count of 0 whatever the type. The callers need to switch to setItem, and the old subclass setters should probably go, which still needs checking in each subclass. A test should check three things: that binding after setItem(item, type) sees that type, that a null item gives a count of 0, and that the type is assigned before the data-change notification.